The view-binding classes, such as the address detail dialog's binding, look up views through `R.ViewIds` instead of the standard `R.id` resource class. Lookups should go through `R.id` so the bindings match the generated resource IDs and the project builds and binds views correctly.

Right now `AddressDetailedDialog_ViewBinding` passes `R.ViewIds.iv_colse` to `findRequiredView` and `castView`, and `R.ViewIds.listView` to `findRequiredViewAsType`. Android's resource class puts view IDs under `R.id`, and the project probably has no `ViewIds` nested class, so these references won't resolve. The same pattern appears across the other binding classes, including the goods video fragment, the home fragment and the refund activity. So I'll make one mechanical sweep that changes only the qualifier. The ID names stay as they are, odd spellings like `iv_colse` and `home_kefu1` included, because they have to match the layout XML.

I'm not adding an alias class or helper. The bindings should reference IDs the same way the rest of the app does. The field names, the description strings passed to `Utils`, and the `DebouncingOnClickListener` wiring all stay the same. The remaining binding classes also need a look for any leftover `ViewIds`. The test that matters is that the project compiles and that inflating the dialog binds `ivColse` and `listView` without `findRequiredView` throwing.